The series screen's "read from the beginning" and "continue reading" actions no longer build. The series screen fragment reaches into the volume fragment, the episode fragment, the works-info connection singleton and the contents manager using member names that those classes no longer have. The wanted outcome is for both actions to compile again and to work as they do today, for volume-based and episode-based series alike. That includes the progress-dialog guard, the one-fetch-at-a-time guard, and fetching a missing episode from the server.

The fragment has two paths that branch on isVolume. Starting from the beginning checks whether a progress dialog is already showing, logs if so, and otherwise creates and shows one. It then asks for the first page of volumes, through requestVolumeList with a SeriesVolumeFragment$3 listener, or of episodes, through WorksInfoConnect.sharedInstance.requestEpisodeList with a SeriesEpisodeFragment$2 listener. Continuing looks up the stored content with MGContentsManager.getOnlineContentsItem. For volumes it either opens the viewer directly or, when a related content ID exists and no task is pending, runs a GetItemFromServerTask. For episodes it fetches the item from the server when it is missing, and otherwise opens the viewer with it.

The failures come from the names used for collaborators, not from the logic. On the volume fragment the members are now fetchVolumes, startViewerIfNecessary2 and itemTask. On the episode fragment they are dialog, startViewerTask, purchaseManager and start(item). WorksInfoConnect now exposes its singleton as ourInstance, which matches the requestGetWorkDataShowList call elsewhere, and the episode request is requestGetWorksEpisodeList. The contents manager lookup is getOnlineItem. The name startViewerIfNecessary2 is unclear, but it is the entry point the volume fragment now offers, and it takes the same contentId and 0 as before.

I'm updating each reference to match and leaving the control flow alone. I could add aliases with the old names to the collaborating classes, but that would leave two names for each field and method, and guards such as "is a dialog showing" or "is a task pending" only work if everyone reads and writes the same field. This caller is the one out of step, so it should move. The arguments stay exactly as they are: false, workId, 1, 1, false for the episode request, and false, 1, 1 for volumes. The listener classes and the related-ID logic also stay the same.

The edge cases sit in the guards. In the episode branch the null check and isShowing check must read the same field that the new dialog is then stored in, now dialog, or a second tap could open a second dialog. The volume branch still uses the volume fragment's progressDialog, which I don't touch. Likewise, the pending-task check and the assignment before execute() must both use itemTask. The related-ID test, relatedIds.length > 0 ? relatedIds[0] : null, still covers an empty array. The "mDoTask is exist" log text no longer matches the field name. I'll leave it, since only the wording is off. Comments that mention doTask should name itemTask instead.

Other parts still need a look. I should confirm that the new members on both fragments and on MGContentsManager are reachable from this class, since it writes them directly. I should also check that nothing else in the project still uses the old names. GetItemFromServerTask, which both continuation paths build, has its own changes to how it looks up items and builds its dialog, but its constructor signature looks unchanged from here.

To test this, I'll first make sure the project compiles. Then I'll check by hand, or with an instrumented test, that starting from the beginning shows one dialog and fetches page 1 for both kinds of series, and that a second tap while the dialog is up only logs. For continuation, I'll check four cases: a volume without related IDs opens directly, a volume with a related ID starts exactly one server fetch, an episode missing locally is fetched first, and an episode present locally opens at once.